Several test classes remove a phone contact by calling the content resolver directly with the deprecated Contacts.Phones URI, a "person = ?" selection and a stringified id. This is repeated verbatim across tests and is noisy to read. Contact removal in tests should be as short and uniform as contact creation already is.

In ViewFriendsTest the friend-removal scenario deletes contacts 7 and 8 by reaching for RuntimeEnvironment's application content resolver and calling delete on Contacts.Phones.CONTENT_URI with "person = ?" and the id as a string literal. EditFriendActivityTest does the same for contact 5. The shared base class PhoneTest already owns the insert side through contact(...), which writes to the same URI. So the deletion logic belongs next to it, as a static helper that takes a long person id and converts it with String.valueOf. That keeps the URI and selection in one place rather than copying them into each test.

Once the call sites use the helper, the android.provider.Contacts import becomes unused in ViewFriendsTest. In EditFriendActivityTest, both the Contacts and RuntimeEnvironment imports also become unused and can go. The tests must behave exactly as before. After removeContact(7) the rebuilt ViewFriends list and repository count are still 0. Contact 8 is removed, then contact(8, null) re-adds it, and the adapter count must still be 0.